The support-page JSON builder wraps the SDK version code and the runtime segment in explicit Integer.valueOf calls before adding them to the JSON object. This is noisy boxing that hurts readability. I want these calls cleaned up so the code reads plainly, with the JSON output unchanged.

Right now the "saykit" field gets Integer.valueOf(getSdkVersion()) and the "segment" field gets Integer.valueOf(getSegment()) from the runtime state. Both getters probably return a primitive int. The segment one at least converts to an int, since the version provider assigns getSegment() straight into an int. If so, the explicit boxing is redundant. JsonObject.addProperty takes a Number, and autoboxing does the same Integer.valueOf conversion implicitly. So I can pass the getter results directly and the emitted value stays the same integer. The comments still hold: "saykit" sends the integer version code, not the version string, and the segment is read without triggering a refresh. This is the same kind of tidying the other cleanups in the codebase are doing, such as inlining temporaries and dropping dead calls.

One edge case needs checking first. If getSdkVersion() returned a String, dropping Integer.valueOf would switch to the String overload and change the JSON type. I'll confirm its return type is int before removing the call. A test should assert that "saykit" and "segment" serialize as JSON numbers with the expected values.